When Gson deserializes a search result item whose JSON lacks the services, isAds, favourite or id keys, those fields end up null, false or 0 even though the types are non-null. Services in particular becomes null despite being declared non-null, which can crash callers. Missing keys should yield usable defaults, especially an empty services list.

SearchModel.Item is a data class where only some parameters have defaults, so Kotlin generates no no-arg constructor. Gson then creates instances without running any constructor, and the declared defaults for services, isAds, favourite and id are never applied. A missing services key leaves a null in a non-null list field, which probably blows up wherever it is iterated. Making every parameter defaulted would also produce a no-arg constructor, but it touches every parameter in the class. Instead I add a private no-arg constructor that delegates to the primary one, passing ArrayList() for services, false for isAds, 0 for id and null for the rest. Gson can call a private no-arg constructor, then overwrites whatever keys are present.

The positional argument order has to match the primary constructor exactly. The doc comment needs updating to match. A test should deserialize an item with none of these keys and check that services is an empty list, isAds is false and id is 0. It should also check that keys present in the JSON still override these defaults.